The track widget builds its views by running its composable through the app's regular composition, which may run off the main thread alongside the app's own compositions. The widget should render its title and icons from that composable reliably in every case.

Right now `compose` in `TrackWidgetProvider` creates a `Composition` for the widget content and calls `compose()` on it. It then walks the root into a flat list of `UiNode`s and disposes the composition in a `finally`. That machinery is probably meant for long-lived, state-driven UI that gets rerun. A widget reads no state, so nothing ever reruns it. It is also drawn during a broadcast's work, possibly off the main thread, while the app's compositions may be live. I'd rather not share that path. Posting to the main thread is another option, but it adds latency and threading to a one-shot render. Instead I give the widget its own composer, built through the unclearly named `d0.s_2` over the `Composition` with a fresh map. I invoke the content once, call `finish()`, and walk `composer.root()`. Whether anything still needs disposing in that setup needs a look.

The existing test only checks the title text. Since the whole view list now comes from this new path, the test should pin more of the tree. For a plain continuous tracker, `track_widget_add` must be `VISIBLE` and `track_widget_timer` must be `GONE`. That shows the icons really come from the composable, not from layout defaults.